The running paging offset on the page config is stored in a field and accessors named for an ad type. The name misleads anyone reading or setting it. The value's meaning stays as it is: the cumulative count of ads already loaded. The naming should say that it is an offset.

When a cached model has ads, the inflater adds that model's ad count to the config's current value. It then writes the sum back through setAdType. The comment already explains that the field serves as a running offset, for example 10 after a first page of 10 ads and 20 after a second. ClickInfo holds it as a public int adType, and parse never fills it, so it stays 0 until set. The value is a paging offset that carries the wrong name. I considered adding a separate offset field beside adType, but that would leave two fields for one value. Renaming is cleaner.

I will rename the field and accessors in ClickInfo to offset, getOffset and setOffset, and update the inflater call and its comment. The field is public, so every other reader of adType, including any request-building code that sends it, probably needs a search and update. A test should check that the offset accumulates across pages (0, 10, 20) and stays 0 after parse.